Returning to the menu screen repeatedly leaks resources: each visit builds a new stage, and the old one is never released. Also, tapping the settings icon plays the click sound twice. The menu should release what it no longer uses and click only once.

Right now MenuScreen.hide() only clears the banner flag that show() sets. The comment on the change makes the pattern clear: show() builds a fresh stage every time the screen appears. hide() never disposes of the previous stage, so its batch and GPU resources pile up with every trip back to the menu. Disposing in hide() pairs cleanly with construction in show(). Doing it in dispose() instead would only free the last stage and miss the earlier ones. The splash screen follows the same pattern, so it gets the same treatment. Its batch is released in dispose(), since it outlives one visit.

Separately, the settingsImage touchDown listener calls playSound for CLICK at 0.4f twice in a row. That looks like a duplicated line, so one call goes. A test should check that show/hide cycles leave no live stage behind and that a settings tap plays exactly one click.